On the audit records screen, tapping an approved school entry switches the current school context (tenant, school id, school name, school type) before the temporary school login request is sent. If that login fails, the user sees an error toast but the app is left pointing at the school they failed to enter, so later requests and screens use the wrong tenant. A failed login should leave the previously active school context exactly as it was. A successful login should behave as it does today.

Today the item click handler for a StudentApplyAuthBean writes the shared globals tenantId, schoolId and schoolName straight away. Inside the qrCodeTenantResultVO block it also sets schoolType from tenantChildType, then calls schoolUserLogin. The observer only reacts afterwards. On success it sets visitFlag and temporary and restarts CeCollegeActivity. On error it shows a toast and dismisses the progress dialog and does nothing else. So after an error the global school context has already been overwritten with a school the user never logged into. That is the bug.

I want to capture the four old values before overwriting them and keep an undo action in the activity, mSchoolRollback. The error branch runs it, then clears it. The success branch just clears it so a stale rollback can never fire later. Only writing the globals after success would also work, but the login body reads schoolId, and other code probably reads tenantId during the request, so the values have to be in place while the call is in flight. A rollback keeps that ordering.

One trap: inside the qrCodeTenantResultVO apply block, tenantId resolves to the VO's own property. So the restore has to qualify the global as com.ixlavia.base.tenantId. Another: if qrCodeTenantResultVO is null, the globals are still changed but no login is sent and no rollback is set. That path is left alone. A test should force schoolUserLogin to fail and check that tenantId, schoolId, schoolName and schoolType equal their values from before the tap. It should also check that a success leaves the new values in place and clears the rollback.